On the detail screen, three network requests only handle failure when it arrives in one particular form. When the server fails with the other kind of error body, the loading dialog can stay on screen and the user gets no message. Every failure should dismiss the dialog and show the usual error toast, whatever the shape of the error body.

These callbacks appear to be JSON response handlers with two failure overloads: one that receives a String responseString and one that receives a JSONObject errorResponse. In the first two requests only the String overload is written, and it dismisses mDialog where needed and shows "服务器异常，请重试...". In the third only the JSONObject overload is written, with "网络异常，请稍后重试！". When the library calls the overload that isn't implemented, probably its base version runs and does nothing, so the dialog stays open and no toast appears.

In each handler I'll implement the missing overload and have it call the existing one, passing null for the unused argument. That keeps one body per handler, so the dismiss and the message text can't drift apart, which copying the logic would risk. The null needs an explicit cast, (String) or (JSONObject), or the call is ambiguous and won't compile. The existing bodies don't seem to read responseString or errorResponse, so null is fine, but I'll check. A test should trigger each failure form for each request and assert that the dialog closes and the matching toast shows.